The doctor-info update callback still follows the project's own response and error listener interfaces. Request classes elsewhere are moving to Volley, so this callback needs to fit Volley's success and error listener contracts. The goal is to keep the submit flow compiling and behaving the same.

UpdatedDoctorInfoCallback handles both outcomes of the doctor info submit. On error, onError(RequestError) hides loadingIndicator, clears state and rewires the retry button to DoctorInfoClickListener mode 3. Its siblings EditHospitalResponseHandler and AddDoctorCallback are being moved onto Response.Listener and Response.ErrorListener. ParamsRequest now extends StringRequest and takes a Response.Listener. So the request feeding this callback probably expects Volley types too, and the old ResponseListener/ErrorListener no longer fit. I'll implement Response.Listener and Response.ErrorListener and rename onError to onErrorResponse(VolleyError). The body stays as it is, because it only uses error generically. A wrapper adapter is another option, but direct implementation matches the sibling classes.

The success method presumably has to match Response.Listener's onResponse. I still need to check its current name and whether it casts the raw Object. Wherever this callback is constructed, the request it is passed to needs a look. A test should pin down that both paths hide loadingIndicator and that a failure leaves the retry button in mode 3.